The crash handler decides which system exceptions to swallow by comparing the SDK level against raw numbers like 27 and 28. Those magic numbers are hard to read and easy to get wrong. The checks should name the Android releases they target, with no change in behaviour.

Right now the uncaught-exception handler compares Build.VERSION.SDK_INT against the literals 27 and 28. On 27 it swallows anything whose string contains "Dead". On 28 it swallows ClassNotFoundException. A reader has to know that 27 is Android 8.1 and 28 is Android 9, and a mistyped number would go unnoticed. I'll swap them for Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.P. These are compile-time constants with those exact values, so the branches and the swallowed-exception logic stay the same.

I'm not touching the substring checks or the comment above them. The comment still says 27 and 28, which stays accurate. The same cleanup belongs in DeviceUtil too: the Q check in getImei and the brightness sentinel -1.0f, which becomes BRIGHTNESS_OVERRIDE_NONE. Since behaviour doesn't change, a test only needs to confirm that the handler still returns early on those levels for the same exception strings.